The Android ad-banner glue code casts every `findViewById` result to `FrameLayout`. The method is generic, so these casts add nothing, and Android lint and the IDE flag them as redundant. The lookups should read cleanly and behave exactly as they do today.

In `IronSourceHelper`, the init path looks up `R.id.gameContainer` and `reloadBanner` looks up `R.id.bannerContainer`. Each result is cast to `FrameLayout` explicitly. The banner listener does the same for both containers inside its `runOnUiThread` block. Since `findViewById` returns `<T extends View> T`, the compiler already infers `FrameLayout` from the declared variable type, so the casts are only noise and draw redundant-cast warnings. This relies on the project compiling against API 26 or later, where the generic signature exists; that is probably the case, but it is worth confirming in the build config.

I'll drop the casts and keep the declared `FrameLayout` types rather than switching to `View` or `ViewGroup`. The later calls, such as `addView`, `setBackgroundColor` and `getLayoutParams`, still work on that type. I'll make the same edit in the listener so the style matches. Behaviour doesn't change: a wrong view type still throws `ClassCastException`, and a missing id still gives null. No new test is needed beyond a clean build with the warnings gone.